The appointment screen keeps the JSON "status" value from each server response in a local variable named `madrekha`. The same name is used in the booking response handler and in each of the list-loading handlers. The name says nothing about what it holds, so anyone reading these handlers has to trace it back to understand the check. Please give this variable a name that says what it is, in every handler on the screen. Behaviour must not change: the same field is read, the same string comparison decides success, and the same messages and lists appear.

In this activity, every response handler parses the body into a JSONObject and reads the "status" field with getString into a local called `madrekha`. It then checks `madrekha.equals("true")` before dismissing the progress dialog and either showing the "msg" toast or filling a list from the "data" array. That happens in one booking handler and in four loaders that call getJSONArray("data") before reading the status. The name is unclear and hides what the check is. The value is simply the response status, and the existing comment already calls it that.

I plan a plain local rename to `status` in each of the five places. I looked at changing the comparison to getBoolean or optBoolean, since the comment says both a string "true" and a boolean true pass through getString. I'm leaving it alone, because that would change which payloads count as success, and this task is about readability only. For the same reason I'm keeping the order in the loaders, where getJSONArray("data") is called first. As the comment notes, a response without "data" throws JSONException and goes to the catch branch even when its status is false. Fixing that ordering would be a separate change in behaviour.

Renaming a local can't affect other handlers, because each `madrekha` is declared inside its own try block. Before making the edit, I still need to check that no enclosing scope in these anonymous listeners already declares a field or variable called `status`. If one exists, the new local would shadow it and later references in the block could bind differently. This appears to be part of a wider tidy-up of unclear identifiers. Other classes get similar renames, for example the forgot-password link in Apilinks and the about-us loader, but nothing in this file depends on those.

No new test logic is needed, because the behaviour is meant to stay identical. If tests exist for these handlers, they should confirm a few things. A status of "true" or boolean true still leads to the toast or the list, and anything else does not. In the loaders, a response missing "data" still ends in the catch path.